In InputTransferActivity, the method that validates the card-transfer form is named onEditClick. It handles no edit click. It checks that a card item is chosen and that the rest of the input is valid before the order is built. It should have a name that says it validates input, in line with the other screens being cleaned up, so readers are not misled.

In InputTransferActivity, the tv_sure branch of the click handler calls a private boolean method, onEditClick. The method starts a counter, input_times, at 0. If deviceName is empty it shows the error toast "请选择卡项". Only when the method returns true does the code build a CardTransferOrderEntity with the commercial code and user id. The name onEditClick describes an event that does not exist. Across the project, the same name is reused for many unrelated things: validators, permission callbacks, a getter, and a view-contract method. That makes searching and reading harder.

I am renaming it checkInput. That matches the other form validators, such as those in SettledBaseInfoActivity and WrokSetUpActivity. The method is private and has a single caller in this class, so only the declaration and the tv_sure call need to change. Its body and behaviour stay exactly the same. No test needs updating. A compile is enough to confirm that no reference was missed.